The video time-edit track misbehaves when its frames are already cached. If the cache for a video's tag already holds frames, or an extraction is still pending, calling setInfo leaves the tile count and tile size at whatever an earlier video set, so the track is laid out wrong. Even on a fresh extraction, tiles always come out square, whatever the video's aspect ratio. Also, if setInfo is called with another video before the background work runs, that work can mix two videos. The track should always match the video it was given.

Right now setInfo fetches the BitmapGroup for info.getTag() and marks it primary. It then computes frameInterval, frameCount, frameWidth and frameHeight, but only inside the branch where frameBitmaps is empty and group.isCurrentPending() is false. That branch exists to stop a second extraction from being queued. The layout values got tied to that same guard, which is wrong. Whenever the cache already has frames for the tag, or a request is pending, frameCount and the tile sizes are simply not updated. They keep whatever a previous call left behind.

Inside that branch there is a second bug. After the code adjusts frameWidth or frameHeight to the video's width/height ratio and queues the work, it resets both back to tempCounter. So the aspect correction never survives, and tiles are always tempCounter by tempCounter.

The third problem is in the worker. The lambda passes frameInterval and path, but extractFrame reads the info field when it eventually runs. Suppose setInfo is called again with a different video before the worker starts. The worker then uses the new info together with the old interval and path.

My fix separates layout from extraction. I'll move the frameInterval, frameCount and frame-size computation out of the guard, so it runs on every setInfo. The isReplace split stays as it is: 60000 ms against GalleryInfoBean.maxtime, divided by 6, plus 2 tiles for long videos. I'll drop the trailing reset to tempCounter so the ratio-adjusted size sticks. The guard then only decides whether to queue extraction, which is the only thing it was ever meant to control.

For the worker, I'll copy info into a local before building the lambda. I'll add an extractFrame overload that takes the GalleryInfoBean explicitly. That way interval, path and video all come from the same moment.

I'm keeping the existing two-argument extractFrame as a thin wrapper that passes the field. Other code may still call it, and that needs a look. The wrapper keeps the old read-at-run-time behaviour for any such callers.

There are some edge cases. frameInterval is now computed even when no extraction happens. A zero duration would still divide by zero in the frameCount expression when isLongVideo is true, just as before. The difference is that this can now happen on cached calls too, so it is worth checking whether such infos can reach this point. A square video keeps tempCounter for both dimensions.

A test should cover three things. First, call setInfo for a tag whose group already has frames, and check that frameCount and the frame sizes match the new info. Second, check that a landscape video gives frameWidth equal to tempCounter times width over height, with frameHeight equal to tempCounter. Third, queue an extraction, swap info before the worker runs, and check that the worker still processes the original video.